When a coupon's end date, or the server's current date, is in a format that cannot be read, downloading that coupon fails. Such coupons should still be downloaded, so that an unexpected date format from the server does not stop users from getting them.

Inside the download loop, the coupon's EndDate and the server time are both parsed with "yy-MM-dd", and the coupon is downloaded only when date1.getTime() >= date2.getTime(). A coupon that ends on the server's current day still passes. I still need to confirm the parse handling above this check, but when either string does not match the pattern, date1 or date2 is probably left null. The getTime call then throws instead of making a decision.

I could drop coupons whose dates cannot be read. However, the existing comment already favours downloading at the edges, and an unreadable date does not show that a coupon has expired. So I will treat a null on either side as "download": the comparison runs only when both dates exist. The comment needs updating to say this. The test should serve a coupon whose EndDate uses a slash-separated format such as "2030/12/31 00:00:00", run the download, and assert that the coupon's row is stored.